Rich text entries with markup type TEXT should read as plain words in their text form ("**Launch** plan" becomes "Launch plan") and appear bold where marked when shown in a view. We are also moving to the newer markdown renderer, so content rendering has to follow it.

RichText picks its output by markupType. TEXT goes through HtmlTextUtils.renderMarkdownText, HTML unescapes and trims the stored rendered value, and anything else, including null, returns raw. It still imports MarkdownRenderer from app.lib.ui.common.html. renderMarkdownText currently feeds markdownRenderer.render(item, text) into unescapeAndTrim, so the plain-text result depends on whatever render emits. I want the renderer's text output instead, so the helper should call toText. Since the helpers are becoming top-level functions, I'll call renderMarkdownText and unescapeAndTrim directly and import MarkdownRenderer from app.markdown.render. Other callers of the HtmlTextUtils object and the old renderer package probably need the same update, and I still need to check them.

A Robolectric test should cover both paths. For TEXT, render must give exactly "Launch plan". After renderAndStore, renderInto must put the same text in the TextView and return a Spanned with one bold StyleSpan over 0 to 6. An HTML value of "&lt;b&gt;Hi&lt;/b&gt; there " must become "Hi there", with tags dropped and the trailing space trimmed. A RichText with no markup type must return "**raw**" unchanged.